The loading dialog's spinner stops turning after about 101 seconds, even when the dialog is still open during a long operation. The user then sees a frozen icon and may think the app has hung. The spinner should keep rotating for as long as the dialog is showing.

In LoadingDialog, the icon spins using a RotateAnimation from 0 to 360 degrees around its own centre. Each turn lasts 1000 ms, and the repeat count is fixed at 100. That gives 101 runs in total, so after roughly 101 seconds the image stops even though the dialog is still up. The existing comment already admits this limit. Any operation that outlives that window ends with a frozen spinner.

I could raise the count to some larger number, but that only moves the cutoff further out. Using Animation.INFINITE ties the spin to the view's lifetime instead, which is what a loading indicator needs, so I'll switch to that and update the comment to match. The duration and the interpolator stay the same. Because the animation no longer ends by itself, I still need to check that it is cancelled or cleared when the dialog is dismissed, so it does not keep running on a detached view. A test should confirm the repeat count is INFINITE and that the animation is stopped on dismiss.